This UI run test waits for windows in two places, and each spot has its own copy of the same sleep-and-scan polling loop. They have drifted apart. The wait for the status reports dialog fails with a clear message when the dialog never appears. The wait for the import viewer has no such check: if the viewer never shows, the test goes on with nothing found and then fails somewhere unrelated, or hangs on a later wait. I want one shared way to wait for something to appear in a showing window, so that every wait fails clearly when the thing never shows.

Today `load` polls up to 100 times, sleeping 100 ms each round. On the event thread it scans `Window.getWindows()` for a showing window that holds a `JComboBox` with a "[NONE]" item. When it finds one, it stores the window and selects the picked profile right there inside the scan. `awaitAndCloseReports` runs the same loop, but it checks for `window instanceof ProcessStatusReportsDialog`, and afterwards it asserts that a dialog was found. `load` never asserts anything. If the viewer doesn't appear, `viewer[0]` stays null. The later `invokeLater` then calls `find` on a null window, and the error surfaces on the event thread instead of in the test. The test then probably sits in `awaitOptionPane` waiting for a prompt that never comes. That gap is what I'm fixing.

I'll pull the loop out into one generic helper. It takes a component type and an optional text, collects matches from showing windows into a list, and asserts that the list isn't empty, naming the type in the message. It returns the first match. Returning the component itself, not the window, means each caller works with what it actually needs. `load` gets the combo, sets the selection in its own `invokeAndWait`, and finds the Load button under `SwingUtilities.getWindowAncestor(combo)`. That takes selecting the profile out of the polling step. I prefer this over copying an assert into `load`, because the copies are exactly how the two waits drifted apart.

To look up the reports dialog through the same helper, I'll call it with `ProcessStatusReportsDialog.class` and a null text. That only works if `DataImportEditorViewerTest.find` checks the root component passed in, not just its children, and if a null text means "any text". I still need to confirm both in that class. The old loop checked the window's own type directly, so `find` has to match the dialog itself.

One edge case changes. When several showing windows match, the old loops kept the last one they saw, since each later match overwrote the slot. The new helper returns the first. With only one viewer or one reports dialog on screen at a time, this shouldn't matter. Both loops also stop as soon as something is found, and the 100 × 100 ms budget stays the same.

The tests should show that every current flow still passes: loading with and without a picked profile, declining the save prompt, and closing the reports dialog. If the viewer never appears, the test should now fail straight away with the "not shown" assertion for `JComboBox` instead of an error on the event thread.